The rewards deep link (screen 8) in ScreenNavigator launches the rewards web view in a different way than the notification path in DeepLinkHandler2. It takes its fallback page from a separate default and uses its own launch-source type. Both entry points should open rewards the same way, with the configured home page and a consistent source label.

For screen 8, ScreenNavigator takes the "target" string from the bundle. If that string is null or empty, it falls back to RewardsConstants.getDefaultTarget(). It then starts RewardsWebViewActivity through intentFactory.createLaunchIntent with named arguments: fullscreen true, LaunchSource.DEEPLINK, and screenID 7. The notification path in DeepLinkHandler2 is moving to RewardsWebViewActivity.createLaunchIntent with the ClickSourceType enum. According to that enum's doc, the activity forwards the source name as "previous_page". The default page is also configured in HandshakeConfig. Keeping the old intent factory and LaunchSource here would leave two ways to launch the same screen. The previous_page value might also differ between them.

I'll call createLaunchIntent(context, url, true, ClickSourceType.DEEPLINK, 7) here. I'll take the fallback from HandshakeConfig.settings.rewardsHomeUrl. DeepLinkHandler2 reads handshake.data.rewardsConfig.homeUrl instead, so I still need to check that these two resolve to the same value. The null-or-empty fallback stays as it is. I'll also check whether anything else still uses RewardsConstants.getDefaultTarget or LaunchSource. A test should check that an empty target opens the configured home URL. It should also check that the intent carries fullscreen true, the DEEPLINK source, and screen 7.